Our analytics event classes validate constructor arguments and compare fields through a scattered mix of helpers: NullSafety in some files, Guards in others, with different method names such as checkParameterNotNull, checkNotNullParameter, checkNotNull and requireNonNull. DiffInPrefetchEvent is one of them. I want every event class to use the single standard Kotlin runtime null-check and equality helpers. That gives one consistent convention, and parameter-name messages and equality behaviour stay the same.

Right now DiffInPrefetchEvent's constructor calls NullSafety.checkParameterNotNull on both _diff_experiment_or_feature_flag2 and _is_feature_flag2, passing the field names as labels. Its equals casts to DiffInPrefetchEvent and compares the two flags with NullSafety.areEqual, returning true only when both match. Sibling classes use NullSafety or Guards variants with differing method names, so the same intent reads differently everywhere. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the canonical forms, and other code probably already uses them. I'm switching to those rather than renaming the local helpers into one wrapper, which would only add another layer to keep in sync.

In this file I replace the two parameter checks and the two areEqual calls and keep the label strings exactly as they are. The file has to import kotlin.jvm.internal.Intrinsics. It also needs explicit imports for DiffExperimentOrFeatureFlag and FeatureFlag from app, since those types are referenced but the file lives in package o. The same swap goes through the other event classes, and PendingResponseStore's expression-value checks move to Intrinsics.checkNotNullExpressionValue. Afterwards it's worth checking whether the NullSafety and Guards classes still have any callers. A test should pin down three things: passing null for either argument throws and names the parameter; equals is true only when both flags match; and equal objects still produce equal hashCodes.